Several reader tests clear the same leftover book state (the data service statics and the reader manager's fields) by hand before opening a book, and the copies have drifted apart: one test resets only part of it. Every test that opens the reader should start from the same clean state.

Today ReaderJoinTest's setUp clears the DataServiceCallbackImpl statics (sResultCatalog, sDirectory, sGid, sReload, sLoadFailed) and some ReaderManager.sInstance fields, including eventSink and dataService. The comment-screens test and the offline-download test each paste those same six lines. ReaderPageJoinTest clears only sResultCatalog and sGid, so a stale sDirectory, reload or failure flag, or dataService can leak into its book. Its teardown also repeats the manual closing that ReaderJoinTest's tearDown does. Because these tests already call ReaderJoinTest.openFromDetail, I'll move both blocks into static helpers there. resetReader is public so the offline-download test, in another package, can reach it. closeReader can stay package-level.

ReaderJoinTest's own setUp and tearDown will call the helpers. tearDown keeps stopping the server first and keeps its pay resets after the helper. ReaderPageJoinTest keeps its night-mode reset. The callers still need to open their books cleanly afterwards, and ReaderPageJoinTest's now-unused imports have to go.